The nudge pager list item no longer fits the shared list-item contract. It exposes its view type and clickability as Kotlin properties rather than the contract's methods, and it reads nudge ids through an outdated accessor. It should compile and behave correctly in the feed again.

Right now NudgePagerItem overrides viewType and isClickable as properties with getters. The base list-item type, probably declared in Java, wants getViewType() and isClickable() as methods, so those overrides don't line up. The same mismatch runs through sibling items like ContinueSetupItem, PromoNudgeItem and the address items, so I'm converting all of them the same way. I'm keeping the base type as it is and not turning it into Kotlin properties. Java subclasses such as SectionHeaderListItem override getViewType() directly, and FeedAdapter is Java too, so changing the base would spread much further.

hasNudgeIdsChanged reads it.model.userNudgeId, but NudgeItem now exposes its nudge as userNudge, so both id lists need to use that. The comparison stays an ordered list equality, which means a reordering alone counts as a change. The values are unchanged: view type 85, which FeedAdapter branches on, clickable false, and a no-op onClick. FeedAdapter now calls isContentDifferent on the pager item, and I still need to check that this name matches the method declared here. Tests should pin view type 85, non-clickability, and id-change detection for equal, different and reordered lists.